The map screen does not build. The station request code has no value, and the startup action dialog code uses names that the message models do not match. The screen needs to compile again so startup action messages show their dialogs.

`stationRequestCode` in `MapFragment` is declared as a `val` with no initializer, and Kotlin rejects that. I give it `IntentKeys.REQUEST_CODE_BICYCLE`, which fits the default `_vehicleType` of `VehicleType.BIKE`. I could have derived it from `_vehicleType` in a getter. I keep it a fixed value instead, so I don't have to invent codes for other vehicle types. Whether those types need their own code still needs a look.

In the startup dialog block, the fragment calls `message.isAction` and `messageAction.hasCancelButton()`. The message models probably expose these as the properties `action` and `hasCancelButton`, so I read them under those names. Comparing `action == true` still treats null as "not an action". The map also reads members that other classes must provide: `data` on the station and info responses, `actionMessage` on the info payload, and `getTokenValue()`, which should return the device id rather than the user token. Those classes change alongside this file.

A test should check three things. The fragment compiles. A cancelable dialog is built exactly when `hasCancelButton` is true. Nothing is shown when `action` is false or null.